The test classes for the plans/stats tab and the apps tab each keep their own private copy of the same "tap the innermost tappable node whose whole text matches" logic. That duplication should go. Exact-text tapping should be a shared Screen helper that any test can use, so the rule is defined in one place.

Right now PlansAndStatsTest and AppsScreenTest each have a private tapExact that walks Screen.reachable(phone.top()). It keeps the last node that has an onClick, is enabled, and whose Screen.textOf equals the text exactly. That last match is taken to be the innermost one. Then it asserts the result is not null, with a dump of the screen, and runs the click. Both copies depend on UiNode internals from standin. I want that node-matching to live next to Screen's existing tap helpers. The new Screen helper should return a boolean rather than assert, the same way tap already reports failure. That keeps JUnit out of Screen, and each test still controls its own failure message.

Each test's tapExact then becomes an assertTrue on Screen.tapExact(phone.top(), text), with the same "tap " + text plus dump message, followed by phone.settle(). The standin.UiNode import and assertNotNull are no longer used, so they go. In AppsScreenTest I still need to check whether assertNotNull is used elsewhere before I drop its import. No new test is needed. The existing taps cover the behaviour, so the suites should still pass, with the same node chosen when several match.